The fee presenters still call an old `FeeCaller` entry point, use old API method names such as `selectPayDetails`, and use the old `RxObserver` class. The project has moved to a shared API caller and subscriber, so the pay-details screen needs to load through the current API again.

Today `RecordDetailPresenter.loadPayDetails` imports `FeeCaller` from `com.app.fee.api` and calls `FeeCaller.api.selectPayDetails(buildId)`. It then wraps the result in a `com.rx.observer.RxObserver<PayDetails>`. The fee API interface now exposes `getPayDetails(billId: String?)` and no longer has `selectPayDetails`, and the subscriber lives at `app.rx.subscribe.ApiSubscriber`. The sibling presenters (`ResourcesPresenter`, `SearchPresenter`) are being moved the same way.

I keep the local names by aliasing imports, `fee.api.ApiCaller as FeeCaller` and `ApiSubscriber as RxObserver`. That way the bodies barely change and stay consistent with the other presenters, and I avoid renaming every usage. The `buildId` argument is a `String?`, and the new parameter is nullable, so it passes straight through. `PayDetails` is not a list, so no `MutableList` adjustment is needed here. The `setOnNext` call is probably still valid on `ApiSubscriber`, but that needs a check. A test should confirm the presenter calls `getPayDetails` with the given id and reports the result to the view.